Card filter events and destination card events report the same facts (a user-facing message, a name, whether to surface the failure) under different method names. Code that displays failures cannot treat both families alike. I want one shared vocabulary so both can be handled uniformly.

Today each CardFilterEvent subclass, including DrareVikEnrollmentEvent, overrides getErrorMessage, getEventName and isCritical. The destination card events use getMessage and shouldShowMessage. So the same idea has two spellings, and any consumer has to branch on the event family. I will settle on getMessage, getTitle and isVisible across both. A bridging adapter would keep two surfaces alive, so I am renaming in place. That means the abstract methods in CardFilterEvent, the DestinationCardEvent interface and probably every caller still need a look and an update.

Only the method names change. The return values must not. DrareVikEnrollmentEvent still returns "DrareVikEnrollment", which differs from its class name and is what toString returns, so lookups keep working. Its message text stays the same, and it still returns true, now under isVisible, where "critical" becomes "visible". A test should pin each event's title string, its message, and its visibility flag: true for enrollment, register-with-public-key and add-to-notebook, and false for the duplicate check and the source card name lookup.